The take-out screen sets its choices on the work view model through setter calls such as setBusinessType, setMainCategoryMainId and setAssisCategorySubName. The view model now keeps these values as plain mutable properties, so the screen no longer fits it and needs updating. The submit action must still mark the business type as 1. Both category pickers must still store their main and sub ids and names. Nothing the user sees or sends should change.

Right now TakeOutActivity goes through setter methods on MineWorkViewModel in two places. On submit it calls setBusinessType(1) and then submit(). In the result handling it forwards the main-category and assistant-category extras through setMainCategoryMainId, setMainCategorySubId, setMainCategoryMainName, setMainCategorySubName and the four matching setAssisCategory... methods. The view model is moving to Kotlin-style mutable properties. When those are Kotlin properties, Kotlin code can't call the synthesized setters by name, so the old calls probably won't compile. Even if they did, property assignment is the idiomatic form.

So I'm replacing each setter call with a direct assignment to the property of the same name: businessType, mainCategoryMainId, assisCategorySubId and the rest. I'll keep the existing `?.let` shape and the parenthesized argument where it is already there, so the change stays mechanical and easy to review. I'm not adding wrapper functions on the view model just to keep the old call sites, because that would duplicate the properties. Behaviour should stay exactly the same. getLongExtra with a default of 0 always gives a value when the Intent is non-null, so only a null Intent skips the id assignments. getStringExtra can return null, so a name is left untouched when its extra is missing. The asstype label is still built from the raw extras. Other Kotlin callers of these setters probably need the same treatment, and I should search the project for them.

A test should check two things. First, that submit leaves businessType at 1 before submit() runs, since the list observer checks that value. Second, that after each picker result the view model holds the ids and names from the Intent, including 0 for a missing id and the earlier name when a name extra is absent.